The table-refresh helper in TableUtils refreshes a single table model, but its name, refreshTables, reads as if it works on many tables. Callers in the table operations code, such as merging cells, creating tables and applying auto-fit defaults, pass exactly one table. The helper should be named refreshTable so that its name matches what it does and readers are not misled about its scope.

Every call to TableUtils.refreshTables in TableModelOps passes one table object. That holds after a cell merge, right after createTableAt, in the auto-fit branch where a positive column width sets alignment 3, and before refreshMergeAttributes on tableModel. The plural name suggests it walks a collection or every table in the document, which it probably does not. I want to rename the method to refreshTable rather than add a singular wrapper next to the old name. Two names for one thing would keep the confusion alive and leave dead code behind.

Behaviour should not change at any call site. Each call keeps its position and its argument, including the one between refreshing and setting the flag and alignment on the new table. The main work outside this file is renaming the declaration in TableUtils and updating every other caller across the project. A full compile is the real check for missed references. Existing table tests for merge, insert and auto-fit should pass unchanged, which shows the rename is purely cosmetic.